The shop screen's panel size is stored in the constructor, but the setup code centres the panel using the same 176 and 166 typed in again as literals. If anyone changes the panel size, the panel gets mis-centred unless both places are edited. Centring should follow the stored size.

Right now the constructor sets field_146999_f to 176 and field_147000_g to 166, and func_73866_w_ computes field_147003_i and field_147009_r from the screen dimensions minus the literals 176 and 166, halved. The constructor comment even warns that the two must match. That coupling is the problem: a width or height edit in one place silently off-centres the panel. I'll have the setup method subtract field_146999_f and field_147000_g instead, so the stored size is the single source. I'll also reword the constructor comment to say the size drives both the background draw and the centring, rather than warning about keeping literals in sync.

I'm not introducing a new constant. The fields already exist and are already what the background draw reads. Behaviour is unchanged for the current size, since the values are still 176 and 166. The centring comment's example, 427 giving 125, still holds. Integer division behaves exactly as before.

A test should check two things. A 427-wide screen should still give a left offset of 125. If the stored size is changed, the offsets should follow it.